When a workout or pause screen goes into the background, for example when the user switches apps or turns off the screen, its countdown keeps running unseen. The user comes back to find time used up or the exercise finished. The timer should freeze while the screen is hidden and continue when the user returns.

Right now onStop only halts the GIF with gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is left running, so the exercise keeps counting down while the activity is invisible. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining and a continuar button whose click handler probably restarts the countdown from timeRemaining. I'd rather reuse that path than write a second timer-restart routine. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick the continuar button.

The flag matters because a user who paused manually must come back still paused, and a canceled timer must not be revived. I still need to confirm that timeRemaining is kept up to date in onTick, so the resumed timer starts from the right point. Every activity with this same timer pattern needs the same change. A test should background a running timer, check that the remaining time is unchanged on return, and check that a manually paused timer stays paused.